Requests built with custom headers lose their cache policy. The cache-control setting is applied before the caller's headers, and those headers replace everything already on the request, so GET, DELETE and POST calls that pass headers go out with no Cache-Control at all. Also, when a client builder is reused across calls, each call adds another User-Agent interceptor and another logging interceptor, and opens a new response cache on the same directory. The User-Agent then repeats and logs double. Cache policy should survive custom headers, and reused builders should not pile up interceptors or caches.

Two separate problems sit in this object. The first is ordering in the request builders. The GET and DELETE builders call cacheControl with the passed value or the object-wide default, and the POST builder calls it only when the value is non-null. In all three the call comes before headers(headers). The POST builder's own comment already says headers() replaces every header on the builder, which is why Content-Type is added after it. Cache-Control is a header too, so any caller passing a non-empty Headers gets their cache policy silently dropped. Without custom headers it works, which is probably why this went unnoticed.

The fix is to move each cacheControl call after the headers block, keeping the existing null semantics. GET and DELETE still fall back to CoroutineConn.cacheControl, and POST still sets nothing on null. I'll update the POST comment so the reason for the placement is written down next to the Content-Type note.

The second problem is in the function that applies timeouts and builds the OkHttpClient. Every call adds a fresh lambda Interceptor for the User-Agent. It uses addHeader, so the value is appended. If the same OkHttpClient.Builder is passed again, and the okHttpClientBuilders parameters suggest callers can supply and probably reuse builders, each request stacks one more interceptor and the header repeats once per call. The logging branch has the same growth, adding a new HttpLoggingInterceptor every time. It also constructs a new Cache on File(cacheDir, "responses") each call. Several Cache instances pointed at one directory compete over the same journal, and each one is a separate disk cache that nobody closes.

For the User-Agent, I'll hoist the interceptor into a single private val. Then I can check okHttpClientBuilder.interceptors().contains(...) by identity before adding. A per-call lambda can't be deduplicated that way because each instance is distinct. For logging, the instance is created per call anyway, so I'll skip adding it if any HttpLoggingInterceptor is already present. That also respects a logger the caller installed themselves, which seems right, though it means their level wins. For the cache, I'll memoize one Cache with the directory it was made for, in two private fields, behind a @Synchronized getter, because requests can build clients from several coroutines at once. If cacheDir is reassigned to a different directory, a new Cache is created for it. The old one is simply dropped, not closed, and I'm not changing that here. I'll also copy cacheDir into a local before the null check so the value checked is the one used, since it is a mutable var.

The timeouts are plain setters and are idempotent, so they need no change. The cache is still only attached when logging is enabled and the directory is non-empty, and I'm keeping that condition. The interceptor order stays the same: User-Agent first, then the logger. The dedup checks only skip re-adding; they never reorder.

Tests should cover three things. First, a GET, a DELETE and a POST with custom headers and an explicit CacheControl each carry Cache-Control on the built request. Second, a POST with null cacheControl carries none, while a GET with null gets the object default. Third, building twice from the same OkHttpClient.Builder leaves exactly one User-Agent interceptor and at most one HttpLoggingInterceptor, and a request through it has a single User-Agent value when the caller supplied none. A further check should confirm that two builds with the same cacheDir return the same Cache instance, and that changing cacheDir produces a different one.